The view binding classes in the homecare and prolist modules take their layout and view IDs from R_2 and its id_2 nested class, not from the module's standard R class. That breaks the normal resource-ID convention. The bindings should inflate layouts and look up child views through R.layout and R.id, so they line up with the rest of the module's resource handling.

Today HomeProfileItemListEntryViewHolderBinding imports com.cyneria.punk.homecare.R_2. It inflates R_2.layout.home_profile_item_list_entry_view_holder and looks up body, horizontalLine and title through R_2.id_2. It is unclear why these references go through R_2 and id_2 rather than R and R.id. The wanted result is that the bindings refer to the module's own R class directly. I am keeping the binding logic as it is. Inflate still passes false and then calls addView when attachToParent is set. The missingId block still checks body, horizontalLine and title in that order, and it still reports only the first absent one. Only the class that supplies the IDs changes.

Several other bindings need the same swap. HomeProfileItemListDividerViewHolderBinding and HomeProfileItemListViewHolderBinding in homecare need it. So do CompareProsFiltersCarouselEditViewBinding, ProListQuestionTipViewBinding, CategoryDisambiguationQuestionViewBinding and ProCardInstantBookSlotItemBinding in prolist. Other R_2 users in these modules probably need it too, so I should search for remaining R_2 imports. A test should inflate each layout and confirm that bind returns non-null views. A second test should remove a child and check that the error names the expected ID. That catches any name that is missing from R.id.